Initialising the FDU06 sensor carries on even when reading the firmware data fails, so the device is set up from whatever the firmware buffer holds. Also, opening a device with the wrong product ID returns error 61 but leaves the device open. Both failures should stop cleanly.

Right now the init path calls ReadFirmwareData and ignores what it returns. It then passes m_pFwData.GetFwDataInternalBuffer() straight into jniInitDevice. A failed read therefore feeds stale or empty firmware data into the native init and into the frame window that comes from it. The comment above it says SetBrightnessTable later reads the exposure time from this data as well. I want the read's result to go into nError and to guard jniInitDevice with the usual "if nError == 0" chain, so a read failure comes back to the caller. It also looks like the fake-detect wrapper now passes through Initialize's return value where it used to give back 0, which is the same idea.

In the open path, after fduUSBInitialize succeeds, a product ID other than 0x2201 sets m_ErrorCode to 61 and returns with the device still open. I'll call closeDevice() before returning so the handle is freed. I still need to check that closeDevice is safe to call at that point and does not overwrite m_ErrorCode. Tests should cover three cases. A firmware read that fails must return its error and never reach jniInitDevice. A wrong product ID must return 61 with the device closed. A 0x2201 device must still open as before.